The image checks in ImageCheck give slightly wrong results. The brightness check averages over an array whose last row and column are never filled, so the reported brightness is biased low. The colour-count check over the whole file has the same gap, so zeros are counted as a colour. The central-box colour count allocates a buffer larger than the region it samples, so leftover zeros get counted too. An unreadable or non-image file makes the whole-image colour count crash instead of returning -1. All of these results should reflect the real pixels.

In getImageBrightness, the scaled bitmap is read with getPixels using a width and height one less than the bitmap. The pixel array is sized for the full bitmap, so its last row and column stay 0, and the sums are probably divided by the full array length. Those black entries drag the average down. getNumberOfColors(String) has the same off-by-one, so 0 always lands in the HashSet as an extra colour. The central-box variant sizes its array as width * height / 10 * 8. That is roughly width·height·0.8, more than the (width/10*8)·(height/10*8) box that getPixels actually writes with stride width/10*8. The unfilled tail is zeros, which again add a spurious colour.

The fix is to read exactly what each array holds. I pass the full width and height in the two whole-bitmap reads. I size the box array as the product of the box's own dimensions, which is the same integer arithmetic used in the getPixels call, so stride, region and array length agree. I could instead trim the arrays to match the short reads, but that would still drop real edge pixels, so reading everything is better. BitmapFactory.decodeFile returns null for files it cannot decode, and the code then dereferences the result. I add a null check that returns -1, and extend the doc comment to say -1 also covers non-images.

Edge cases: for bitmaps under 10 pixels on a side, width/10*8 is 0, so the box array is empty. Callers of the box count may need a look for that. Tests should check that a uniformly coloured bitmap reports exactly one colour from both counters, and that its brightness equals the colour's own value rather than something lower. They should also check that a non-image file yields -1.